Two tests in KnowledgeCardsTest open the first English unit through the same six steps, copied word for word. Those steps are: enter the knowledge home, switch the pager to the English tab, wait for the catalog breadcrumb, tap "Section A This is my sister." and catch the SectionActivity that opens. If the catalog or navigation changes, both copies have to be edited in step, and each test buries its real subject under setup. I want both tests to reach the English unit through one shared path, with the same behaviour and assertions as today.

Right now anEnglishUnitsCardsShow and anEnglishUnitsFailedLoadShowsTheErrorPageAndItsRetryLoadsTheUnit each open the English unit themselves. Each gets a KnowledgeHomeActivity from entry(2, …) and sets the knowledge_home_pager to item 3. It takes fragment 3 from the support fragment manager and awaits the junior-high breadcrumb "人教版 > 七年级 上册". Then it taps "Section A This is my sister." and calls started(home, SectionActivity.class). The failure test differs in one way: it installs the server filter on getKnowledgeCard after the catalog wait and before the tap.

I'll pull these steps into a private helper that returns the SectionActivity, with a short doc comment. That keeps the call sites to one line each. A base-class helper in LearnPartTestBase is the obvious alternative, but nothing outside this class needs it. A fixture that keeps the home activity as a field would also work, but it adds state for little gain. The only use of home after navigation is in the failure test, which calls home.getString for the network error hint. I'll switch that to section.getString, which is equivalent for string resources.

The ordering edge case matters. In the failure test, the filter would now be installed before the catalog loads rather than after. The filter only matches /xxjservice/xxj/midengtsp/common/getKnowledgeCard. The retry comment says the other subjects use a different card endpoint, so this filter probably does not interfere with loading the home or English catalog. That still needs a check against what the English tab actually requests. If the catalog hit that endpoint, the breadcrumb wait would hang. Setting the AtomicBoolean and filter first makes the first card request fail, which is what the test needs.

Nothing else has to change. The tests should still pin down the same things. A normal open lists "Unit 2 重点句型" and leads to EnglishCourseActivity showing "This is my sister.". A dropped card request shows the errorView with str_common_network_error_hint, and tapping no_result_action reloads the unit.